The Firebase messaging service overrides methods named `a(String)` and `a(p)` and reads the message through `d()` and `e().a`/`e().b`. None of these names mean anything against the published Firebase Messaging API. A maintainer cannot tell which callbacks they are, and they fit poorly with the real SDK. The service should override the documented token and message-received callbacks and read data, title and body through the public `RemoteMessage` accessors. Delivery and notification behaviour should stay the same.

Right now the service overrides two methods both called `a`. One takes the new token and passes it to super. The other takes a `p` from `c.h.b.q` and builds an IntroActivity intent with `FLAG_ACTIVITY_CLEAR_TOP`. It URL-decodes `d().get("data")` as UTF-8 into the "data" extra and wraps the intent in a one-shot PendingIntent. On O and above, it passes `e().a` and `e().b` to `notificationHelper.buildNotification` and posts the result under the fixed id 1. These names are unclear. `d()` is the data map, and `e().a`/`e().b` are probably the notification's title and body. I'm switching to `onNewToken`, `onMessageReceived(RemoteMessage)`, `getData()` and `getNotification().getTitle()/getBody()` so that `@Override` checks against the real SDK. Other classes in the project are getting the same treatment, such as the TabLayout listener, the RecyclerView adapter and the downloader.

The behaviour must stay exactly as it is. The try block still swallows any exception and shows no notification. That covers a missing "data" entry failing in `URLDecoder.decode`. It also now clearly covers a data-only message where `getNotification()` returns null. The SDK check and the fixed id stay as they are. Callers elsewhere that used the old accessor names still need a look. A test should send a message with a URL-encoded "data" value and a notification payload, then check the decoded extra, the title and body passed to the builder, and a single notification with id 1.